Tapping the praise ("like") button on the dynamic wall can leave buttons in the wrong state. A row's button is disabled while its request runs, but when the request finishes, a different button may be re-enabled, so the tapped button can stay dead. The like status and click count are also changed from a background thread while the list may be redrawing, which can cause inconsistent display. The button that was tapped should always become usable again, and data updates should not race the list.

Right now, a tap on praiseButton makes the button non-clickable, shows the load indicator, and starts a thread that calls service.praiseDynamic. When the reply contains "200", that thread sets the item's status to 1 and bumps the click string itself, then sends message 1. On a failure it sends message 2. The uiHandler runs both cases on the main thread, hides load, and calls holder.praiseView.setEnabled(true). That holder is whichever one the field points to when the message arrives, which in a recycled ListView is probably not the row that was tapped. There is also a mismatch: the tap used setClickable(false), but the handler undoes it with setEnabled, so the tapped button's clickable flag is never restored.

My fix is to pass the tapped view as msg.obj through obtainMessage and call setClickable(true) on that exact view in both cases. I could store a per-row reference somewhere instead, but passing praiseButton with the message keeps the pairing exact and adds no state. For the data race, I move setStatus and setClick into a Runnable posted to uiHandler, so the adapter data only changes on the main thread, right before message 1 triggers notifyDataSetChanged. Because the post and the message go through the same looper, the mutation happens first.

Edge cases: if the view has been recycled to another position by the time the reply arrives, it becomes clickable again, which is harmless. Long.parseLong throws if getClick isn't a decimal string, and that would now throw on the main thread. A test should tap a row, fail the request, and check that the same button is clickable again. On success it should check that the count goes up by exactly one.